Several static helpers and fields on the Game class are named for things they don't do. The method that forces an immediate repaint is called as if it reset the view, and the one that creates sound players is called as if it started music. Callers in GameScene read misleadingly. The names should say what the code actually does.

In GameScene, Game.resetView() is called around the loading screen, at game finish and before switching screens. Its body only calls Main.canvas.repaint() and then serviceRepaints(), which paints the current frame at once and resets nothing. When the reload flag is cleared, Game.startMusic(Game.resources) is called, but by its own doc comment that method only creates the pack's players once ("S" + n effects, "U" + n music), leaving them null on devices without audio. Playback happens separately in playSound. I'm renaming these to repaintNow and loadSounds. The renames change only names: each call site keeps the same arguments, order and conditions, such as the Game.resources null check.

Other files need updating as well. refreshProgress in Game and the music check in ScreenController both call these helpers. I'm also renaming Game.itemHeight to soundVolume, since it holds 32 × (level + 1) and is passed to VolumeControl.setLevel. OptionsTest should assert Game.soundVolume at 32 and 96. Text.getTextCount and getLocalizedText should become getLanguageCount and getLanguageName where screen 7 lists languages. I still need to search for any remaining callers of the old names before this compiles.